The module that registers injection for BanPhonePromptDialog in the profile package is not annotated in a way Dagger recognizes. Its module, binding, map-key and subcomponent markers all come from an unclear `unnamed` package, so the dialog probably never gets an injector factory into the Android injector map. When the dialog asks to be injected, the lookup for its class should succeed and its members should be filled in, just as for the other profile screens. The same applies to the sibling profile modules.

Right now ProfileFragmentModule_ContributeBanPhonePromptFragment has the right structure but the wrong vocabulary. The class is marked with ComponentRegistryMarker naming a nested subcomponent. The abstract bindAndroidInjectorFactory carries BindsMethod, MethodTarget(BanPhonePromptDialog.class) and MapKeyMarker. The nested BanPhonePromptDialogSubcomponent extends MembersInjector2 and has a Factory under ComponentModules.Factory. All of these come from the `unnamed` package. I can't tell what those types are meant to be, and Dagger's processor probably ignores them. So no subcomponent is generated and no entry goes into the multibound map that the dispatching injector reads.

The fix is to use the real Dagger types for what each marker plainly means. That gives Module with the same subcomponents reference, and Binds plus ClassKey plus IntoMap on the binding method. The return type becomes AndroidInjector.Factory<?>. The nested interface becomes a Subcomponent extending AndroidInjector<BanPhonePromptDialog>, with a Subcomponent.Factory extending AndroidInjector.Factory<BanPhonePromptDialog>. I could collapse this into a ContributesAndroidInjector method on the parent module instead. But the sibling modules for ProfileFragment, UserProfileFragment, ProfileAlbumFragment, ShowListFragment and FreeCallDialog all use this same hand-written form and are being converted the same way. Keeping the shape, the private constructor and the method name bindAndroidInjectorFactory keeps this a plain swap of annotations with no structural change.

One thing to watch is the naming. The class name says Fragment, but the key must stay BanPhonePromptDialog.class, because that is what the injector looks up at runtime. Keys also have to be unique across every module installed in the same component, so a duplicate would fail the build. Whatever module includes these classes, probably a parent ProfileFragmentModule, still needs a look to confirm it is itself a real Dagger module. A test should inject a BanPhonePromptDialog through the dispatching injector. It should check that the factory is found under that class key and that the dialog's injected fields are non-null.